File messages (images, documents and voice messages) now show in the conversation with their preview, but the consumer can't open them. Nothing fetches the actual file from the account's file storage, so tapping one does nothing useful. A file message that failed to send can't be retried from its row. Voice messages have no shared player. I want the consumer to be able to fetch a message's file into the app, and to see its progress and result in the message list. A failed file message should be resendable, and voice messages should play through one player owned by the messaging core.

Today the messaging core can resend a text message by event id: it marks the message PENDING and hands it to the socket manager. It has no entry point for file messages. When a file message arrives from history, its row gets a file row holding the type, the relative path in the file storage and a saved preview. After that, nothing turns the relative path into a local file. The UI layer is being taught to render agent and consumer file view holders and voice messages, and to open files through a FileProvider. Those view holders need the core to fetch the file, to resend from a file row, and to give them an audio player.

For resending, the UI knows the file row id, not the event id. So I add resendFileMessage. It looks up the event id with amsMessages.getEventIdByFileRowId and delegates to the existing resendMessage. The state handling and the socket path then stay in one place. I keep brandId in the signature so it matches how the view holders call the core, even though the delegation only needs the target, event id, type and fromQueue.

For downloading, I build on the existing DownloadFileTask and ContextFileRequest rather than writing a new fetcher. The request needs an HttpConfig whose swiftSettings come from accountsController.getServiceDomain(brandId, "swift"). The remote id and file name are the last segment of the relative path. If there is no slash, lastIndexOf returns -1 and the whole path is used, which is what I want. The file's signed URL can come over the socket, or over HTTP when the socket isn't open. So I pass !connectionController.isSocketReady(brandId) to startDownload, probably meaning "use HTTP", which I still need to confirm in DownloadFileTask.

I override two methods of the task. In saveToFile, I write the bytes under the app's files directory in an "evdedex_files" folder. That's the same folder DialogsStore uses for previews. The name is prefixed with the file row id so two messages with the same file name don't overwrite each other. I create the parent directory first. An IOException is rethrown as UncheckedIOException because the override can't declare checked exceptions. I still need to check how DownloadFileTask reacts to that, and that the failure ends in a failed load status rather than a crash. In updateStatus, I call super first so the status is stored. I then queue an empty database command whose background callback calls amsMessages.notifyChanged(). The database runs on one thread, so the notification follows the status write, and the list never redraws with a stale status. Calling notifyChanged directly could race ahead of the write.

The AudioPlayer is a single final field exposed through getAudioPlayer. Voice message view holders share it, so starting one message can stop another and playback survives view recycling. A player per holder would allow overlapping audio.

Around this, the file status enum is now FilesTable.LoadStatus (the view holders already bind with it). DialogsStore creates the file rows and previews, and the adapter wires taps to these methods. The manager facade probably needs matching pass-throughs, which I still need to check. Tests should pin down several things. The saved path is filesDir/evdedex_files/rowId_name, built from the path's last segment. A status change is stored before the list is notified. HTTP is chosen exactly when the socket isn't ready. resendFileMessage resends the event that belongs to the given file row. getAudioPlayer returns the same instance every time.